The rendering code passes raw integers to OpenGL calls in many places, such as glBegin(1), glBegin(3) and glDisable(2903), with comments explaining which enum each number stands for. This is hard to read and easy to get wrong, because a mismatched comment or a typo'd number fails silently. I want these calls to name the OpenGL enums they mean, so the code reads as intended and the compiler checks the names. Rendering behaviour must not change.

In the line-drawing routine, each mode branch starts its primitive with a bare number: 1 for GL_LINES in LINE_MODE, 3 for GL_LINE_STRIP in STRIP_MODE, 2 for GL_LINE_LOOP in LOOP_MODE. After the switch it turns off colour material with 2903. Each value is explained only by a comment above it, and nothing checks that the comment and the number agree. The same pattern appears in the other renderers: Locator, the path controllers, PointObject, BoundingBox and PolygonalObject. BoundingBox also passes a combined attribute mask and polygon-mode pairs as numbers. The OpenGL binding already exposes these values as named constants on javax.media.opengl.GL, so I import GL and use GL.GL_LINES, GL.GL_LINE_STRIP, GL.GL_LINE_LOOP and GL.GL_COLOR_MATERIAL directly. Once the names are in the code, the explanatory comments add nothing and can go.

I prefer the library's constants over a local table of named ints. Defining our own would just move the magic numbers into a new place. The main risk is picking the wrong constant, which would change what gets drawn. So I check each replacement against its old comment. For the mask, 9 should equal GL_CURRENT_BIT | GL_POLYGON_BIT. The switch structure, the normal handling and the severe log for an unknown mode stay untouched. There is little to unit test. A visual check that lines, strips, loops and points still render the same is the real confirmation, along with a compile that resolves every constant.